The user agreement and privacy policy links in the registration and login text open pages under a server host that is written straight into the code. Other parts of the app write in their own copies, and these do not all agree on host or port. I want these two pages to load from the same configurable server address the rest of the app uses. Then pointing the app at a local or test server moves every link together, including these.

Right now SpannableUtil builds two clickable spans in each of its two blocks. Each span routes to "/html/page" with type "load_url". Its content is a fixed host prefix joined to PlutoConstant.USER_AGREEMENT_ADDRESS or PlutoConstant.PRIVACY_ADDRESS, which are relative paths starting with "static/". The same host prefix is repeated four times here. Across the app it also appears, sometimes with a different host or port: the Retrofit base URL, the COS temp-key URL, and the Glide and XPopup image loaders. So a page, an image and an API call can end up on different servers, and none of them can be redirected without editing source. I'm giving PlutoConstant one mutable, @JvmField server address that defaults to a local address, and every place that builds a server URL will read from it.

Here, that means replacing each literal prefix with the shared field. It stays a field read at click time, not a per-file constant, so an address set at startup or in a test still takes effect. @JvmField lets this Java class read it directly with no getter. The relative paths have no leading slash, so the base must keep its trailing slash. Which PlutoConstant this file imports still needs a look, since another file switches its import to the library package. A test should click each span and check that the content extra equals the configured base plus the matching relative path, and that it changes when the base changes.